BaseFragment wraps the standard Fragment accessors in one-letter aliases: f() for the activity, j() for the context, q(), v(), i(). It also has empty M/O/G/I lifecycle hooks and fields named E and U. Subclasses such as the EPG screen and the update screen read poorly because of this. Fragments should call the platform methods directly, and the page-tracking fields should carry names that say what they hold.

Right now BaseFragment's f() just returns getActivity() and j() returns getContext(). q(), v() and i() forward to getResources(), getString() and getChildFragmentManager(). The M/O/G/I hooks are empty, and onStart, onResume, onDestroyView and onDestroy call them. The EPG fragment builds its ChannelListAdapter and EpgListAdapter with j(). It casts f() to Spark to make the epg request. Nothing is broken in behaviour. The aliases add no logic and hide what each call actually returns.

I'm removing the aliases and the empty hooks rather than renaming them. A readable wrapper around getActivity() still adds nothing. Every caller has to move to the framework method. That covers EpgFragment, UpdateFragment (which passes the activity to UpdateDialog) and the download path in UpdateTest. Other fragments that call these aliases still need a look, and so does any subclass that overrides M/O/G/I. If such an override does real work, it has to go into the matching lifecycle method, or it will silently stop running. E and U become pageRecorded and pageTracker, so every reader of those fields needs updating too. The existing tests, like the update download test, should pass with only their alias calls replaced, because behaviour must stay identical.